The activity's setup keeps a local variable that holds the raw "entry_data" intent extra for only one use before the entry is parsed. This adds noise to code that is already dense. Fold it into the parse call and keep behaviour the same: the default "我要申请" title stays whenever parsing fails.

Right now the setup reads the "entry_data" string extra into tempString and then passes it straight to JsonUtils.fromJson to build a MainEntry. Nothing else reads tempString. I'll pass getIntent().getStringExtra("entry_data") inline to fromJson instead. This is purely a readability cleanup, and the order of evaluation barely changes.

One edge case needs care. Reading the extra now happens inside the try block rather than before it. getIntent() and getStringExtra could in principle throw, and any such throw would now be caught and leave the default title "我要申请" instead of escaping. I don't expect this in practice, but it fits the comments, which say any exception keeps the default. A null or unparseable extra still ends in the same default, and so does a null entry.

A matching simplification in the apply-record list fragment's parsePage returns the expression directly. A test should check that a missing, malformed or valid entry_data gives the same title as before.